The lazy providers that build enum serializers for the news models, FormField.Type among them, are wired to helper types that make no sense: an image loader, a click callback and a stray Lambda base. They should produce proper kotlinx serializers over the right model enums, so that form field types decode correctly from their wire names.

Right now FormFieldType extends a Lambda from the xh package, implements ClickCallback, and its invoke returns ImageLoader.enumDescriptor over FormFieldKind.values(). It passes the serial name "nl.beltevia.news.models.FormField.Type", nine name slots (eight field names and a null) and nine null annotation slots. I don't know what FormFieldKind is, and these names don't tell me that the values line up with the model enum. I want invoke to build the serializer through kotlinx's EnumsKt.createMarkedEnumSerializer, and I want the class to extend Kotlin's own Lambda and implement Function0, which is the shape a lazy serializer provider should have. The string and annotation arrays stay exactly as they are.

The model enum has the same simple name as this class, FormFieldType. An import would collide with the class itself, so I'll reference nl.beltevia.news.models.FormFieldType by its fully qualified name. The MultipleChoiceFormFieldType provider gets the same rework but imports a content.FormFieldType. I still need to check whether that is the same enum. The other providers (Topic, MoreLink, ThumbnailStyle and the rest) need the same conversion. A test should check the serial name, that the names come out in the listed order, and that the enum's value count matches the names and annotation arrays.